Tapping a contact link that carries no file name, for example one with only an eid, a status and a url, currently fails inside the web view client instead of behaving like any other link that names no usable ringtone. Such a link should fall back to the usual "contact button failed" toast and open no dialog.

In the CONTACT case I build a File from the app's files dir and ca.getPara("filename") without checking the parameter. When the link has no filename, getPara probably returns null. The File constructor with a null child throws, so the handler fails before isInFolder or MediaStoreUtils.getRingtoneUriFromRealPath is reached. The branch already knows how to handle "no ringtone": when contacturi is null it takes the failure path. So the simplest fix is to treat a missing name as exactly that. I leave contactfile null when the name is null and guard the isInFolder check so contacturi stays null.

I could instead return early with a toast, but that would duplicate the failure handling that the contacturi == null branch already does. A test should tap a contact link that has eid, status=OK and a url but no filename. It should assert that the message_toast_contact_button_ko toast shows and that no alert dialog appears.